The shared helper library is replacing two utilities that many classes call: the one that parses a substring of a string and adds it to a running result, and the one that computes half the length of a string for palindrome checks. The old entry points, IntStringAdder.addParsedSubstring and HalfLengthCalculator.halfLength, are going away, so every caller must move to the library's current equivalents or the build breaks. SequenceProcessor and the other processors and calculators should use the supported helpers, with their digit-summing and palindrome logic behaving as before.

In SequenceProcessor, the digit-handling block looks at the second character for a '*'. Depending on the conditions it calls IntStringAdder.addParsedSubstring with a start index of 1 or 2 and feeds the result back into `result`. It then makes another call with index 1 when the string is non-empty. Further down, the palindrome check filters to letters and digits and lowercases with Locale.getDefault(). It then asks HalfLengthCalculator.halfLength for the loop bound and compares each position against ReverseCharAt.charFromEnd. Both helpers are being retired from elreRia. Their replacements are SubstringHelper.addParsedSubstring and CheckedHalfLength.checkedHalfLength, which take the same arguments: the string, the descriptive label, and the index or divisor.

The signatures match, so I'm treating this as a mechanical move. I swap the receiver at each call site and fix the imports: SubstringHelper becomes a new import, and CheckedHalfLength replaces the HalfLengthCalculator import. I won't inline the substring parsing or write my own `length / 2`. These classes all go through the shared helpers, and the "checked" name suggests the new half-length call validates its input in ways I shouldn't silently drop. I also won't touch the surrounding conditions, even the odd ones. That is out of scope and would make the migration harder to review.

The same call sites exist in Calculator4, AlgorithmDemo, AlgorithmDemo3, NumericTokenProcessor, TokenCalculator and probably further files. I have to update all of them together, then search the project for any remaining reference to the old names before they disappear. I still need to check whether checkedHalfLength behaves differently from halfLength for an empty or one-character string. A test should pin that `result` comes out the same for inputs with and without '*' in the second position. It should also cover the palindrome outcome for an empty string, an odd-length string, an even-length string, and a non-palindrome.